The profile screen is out of step with the shared APIs it uses. It builds presence-choice items and the avatar through helpers that are being consolidated, and it opens the profile editor with the user's local id when the editor needs the remote id. The screen should compile against the current model and helper APIs and open the editor for the right user, with presence icons and avatar colours unchanged.

Today MyProfileView sets each presence option's description through setDescriptionResId on BottomItemModel. That model now exposes a plain descriptionRes property alongside title and trailingIconRes, so I assign it directly and keep the rule that the item id is the state's ordinal. The presence icon comes from PresenceDrawableHelper.getPresenceDrawableRes2, falling back to PRESENCE_OFFLINE when the status is null. I move to getPresenceDrawableRes and keep the same null fallback, though I still need to check that it returns the same drawables. For the avatar I switch AvatarColorPalette.getColor to getColor2, as ContactInviteViewHolder does. That keeps colour lookup the same across views instead of each screen picking its own variant.

The real behaviour fix is in startEditProfile. It receives myProfileViewModel.viewModel.userId, but the editor probably resolves the profile by remote id, so I pass userRemoteId. I need to check whether the remote id can be empty for a profile that has not synced yet. Any other caller of ContactNavigator.startEditProfile probably needs the same fix. Tests should check three things: the editor gets the remote id, a null presence state still shows the offline icon, and each description resource lands on the matching BottomItemModel.